When Firebase issues a new push token to the app, nothing records it for the device. The cloud therefore has no way to reach a signed-in till with notifications, and a token that rotates quietly becomes stale. The wanted outcome is that every new token Firebase hands the app is stored in the cloud against this device's ID and its business, so pushes can reach the right device. A test should show that a token delivered this way ends up stored for the signed-in device.

Today the app has no messaging service that catches Firebase's new-token callback, so a fresh or rotated token is simply dropped. The sync side already has a `device_push_tokens` table and a `pushFcmToken` helper on `SupabaseSync`. So the missing piece is a small `FirebaseMessagingService` subclass whose `onNewToken` stores the token under `DeviceSession.getAndroidId`. Firebase calls `onNewToken` on its own worker thread, so a `runBlocking` around the suspend call is acceptable there. Launching into a scope could lose the write if the service is torn down first. The service probably also needs a manifest entry, which is worth checking.

The helper probably tags the row with the business ID that `DeviceSession` holds. The token is only meaningful for a signed-in device. Sign-out is meant to delete the row, so the token write relies on the session being in place. What happens to a token that arrives before sign-in still needs a look.

For the test I follow the pattern of the existing P05 tests in this class. I wait for the licence check, point sync at `CloudStubServer`, give `DeviceSession` its own prefs, log in and verify `dev-1`, and set `business_id` to `b1`. I do not rely on Firebase actually calling the service. Instead I build it with `Robolectric.buildService(...).create()` and call `onNewToken("token-1")` directly, as the host would. Then I read `device_push_tokens` filtered by `business_id=eq.b1` through `fetchAllPages`, using the loaded credentials. The test pins down that exactly one row exists, that its `fcm_token` is `token-1`, and that its `device_id` equals the activity's Android ID, not the login's `dev-1` label.